Every CustomException thrown by the form HTTP connection class and by WSParser carries the bare integer 2 as its error code. It shows up in over a dozen places: no connectivity, non-OK server responses, timeouts, protocol and I/O failures, unexpected throwables, and unparseable JSON. Nothing in the code says what 2 means, so a reader can't tell whether these codes match the ones checked elsewhere. It is also easy to mistype one. The code should be named once in the shared exception package and used everywhere. The values reaching callers must not change.

Each request method in FormHttpConnection follows the same pattern. It checks HttpConnection.isNetConnected first and throws a CustomException if there is no network. Then it runs the request. A non-OK response code becomes another CustomException built from the internet_server_error string. SocketTimeoutException, ConnectTimeoutException, ProtocolException, IOException and any other Throwable are logged and wrapped in a CustomException. An incoming CustomException is logged and rethrown unchanged. Every one of these constructions passes the literal 2 as the code. WSParser does the same when a JsonSyntaxException occurs while parsing BaseVo, DataBaseVo or SignUpDataVo responses.

So the code that tells callers what kind of failure happened is a bare number repeated about two dozen times across two files. Whoever catches these exceptions probably compares the code against something. If that comparison also uses a literal, nothing ties the two ends together, and one wrong digit at any throw site would go unnoticed. I want a single named value in the exception package, next to CustomException. I'll call it ExceptionConstants.CUSTOM_ERROR_CODE and have every throw site refer to it.

I considered adding CustomException constructors that fill in the code automatically. That would hide the code at the call sites and quietly change which constructor each site uses. The call sites already pass a message, a code and sometimes a cause, so keeping that explicit form and replacing only the literal is the smallest move. I also considered splitting the code into separate values for timeout, no connection and parse failure. That would change what callers receive, and this work is meant to keep behaviour the same, so everything stays on one constant for now. Splitting can come later if callers need to tell the cases apart.

The constant has to equal 2 exactly. Any other value would change behaviour for existing handlers. I also need to check that it is a compile-time int of the type the constructor expects, and that the two-argument and three-argument constructors still resolve the same way. The message strings, the logging calls and the rethrow of CustomException stay as they are. The non-OK path still reads the response body through WSParser.getStringResponse before throwing, and I'll leave that alone.

Beyond these two files, I need to find anything else in the project that throws or checks for the literal 2 on a CustomException and point it at the same constant. Otherwise the naming is only half done. That search still needs doing. Each touched file needs the import of ExceptionConstants.

For tests, the value that matters is the code on the thrown exception. A test with no network available should get a CustomException whose code equals the constant, and the constant should equal 2. Feeding malformed JSON to each WSParser parse method should produce the same code. A simulated timeout or I/O failure should produce the same code with the original exception attached as the cause. A test that asserts the constant's numeric value guards against someone changing it later without updating the handlers.